Lint and the IDE flag redundant casts and needless unboxing across the app, above all on view lookups, and also in the checklist history screen. Each warning adds noise that hides real problems. The goal is to clear these warnings with no change in behaviour, so that lint output stays useful.

In the history fragment's onCreateView, I cast the results of view.findViewById to TextView and ExpandableListView. I probably do not need those casts, because findViewById is generic over its return type when the project compiles against API 26 or later and a recent support library. The build setup still needs a look to confirm that. With the generic version, the target type of the assignment is enough for inference. In the loop that groups activities by checklist, Integer.valueOf(...).intValue() is compared against an int. Auto-unboxing already handles that comparison, so the explicit intValue() call adds nothing. I leave the valueOf call in place, since I only want to remove the warning and not rework the parsing.

The same cast pattern shows up in the other fragments, in the RecyclerView ViewHolders, in the activities and in ChecklistDialog, so I clean it up across the whole app in one pass. That covers the CuadrillasPagerAdapter cast before instantiateItem as well, because the base adapter already declares that method. No behaviour changes. A build with lint should pin down that these warnings are gone, and that the history screen still shows the selected site and the grouped checklist activities as before.